In the Barrows task code, the local arrays that hold item IDs 272 and 274 have misleading names such as jug, jug1, jug3, jug4 and mould3. These IDs are the unpoisoned and poisoned mould, not jugs. Anyone maintaining the mould-poisoning and crushing steps has to work out which item each array refers to, which is slow and invites mistakes. I want these locals named for the items they actually hold, so the sequence of these steps reads clearly. Behaviour must stay exactly the same.

Right now the mould-handling branch in BarrowsTasks builds several one-element int arrays for Inventory.contains and Inventory.getFirst. It checks for 272 or 274. If 274 is missing and 272 is present, it uses the 272 item on item 273 (held in an array already called poison). It then checks for 274 again, and near crushPoint it uses 274 on the nearest object matched by strings[22]. The fullHelm branch then checks that 274 is absent. The arrays holding 274 are called mould3, jug1, jug3 and jug4, and the array holding 272 is called jug. The name mould2 for 272 and the use of 273 as poison suggest 272 is the plain mould and 274 the poisoned one. The "jug" names are simply wrong, and a reader could easily take them for a different item.

I'm going to rename only. The 272 array in the poisoning step becomes unpoisonedMould. The 274 arrays become poisonedMould, poisonedMould2 and poisonedMould3. The one in the fullHelm branch reuses the plain name poisonedMould. I could pull the IDs into named constants or share a single array, and that would be tidier. But that changes more structure than I need here, and it touches the surrounding style. I'm leaving the existing mould2, poison and string-indexed arrays alone.

The real risk is scoping. In the first branch, poisonedMould and poisonedMould2 are declared in the same block. They need distinct names, which is why one carries a suffix. poisonedMould3 lives in a nested block under that same scope, so it can't reuse either name. The fullHelm branch is a separate block from the first poisonedMould, so reusing the name there should compile. I'll confirm it isn't nested inside the earlier scope. Each renamed array must still hold the same ID as before, and every reference must be updated, including the getFirst and contains calls.

No other code should depend on these locals, since they are method-local. There's nothing to test beyond compiling and checking that the same IDs flow into the same calls. If there is any test, it should confirm that item 272 is still used on 273 only when 274 is absent. It should also confirm that 274 is the item used on the crushing object.